In the Hibernate proxy class for FederatedUserConsentClientScopeEntity, the cached Method for getHibernateLazyInitializer is stored in a field called getLazyInitializerMethod. Every other cached Method in these proxies is named after the method it resolves, and the sibling proxies for the client scope entities are being brought into line at the same time. The field should be named after getHibernateLazyInitializer so that readers can match fields to methods at a glance. Behaviour must not change.

The proxy keeps one static final Method per method it intercepts, and each one is resolved once in the static initializer. The field for getHibernateLazyInitializer breaks the naming pattern. It is called getLazyInitializerMethod, but it holds HibernateProxy.class.getMethod("getHibernateLazyInitializer"). Someone scanning the list of fields, or checking that each intercepted method hands the dispatcher the matching Method, has to stop and translate at this one spot. The ClientScopeAttributeEntity and ClientScopeClientMappingEntity proxies have the same mismatch, so I am renaming the field to getHibernateLazyInitializerMethod in all three.

I could leave the field name as it is and add a comment explaining it. Renaming is cheaper and makes the pattern uniform. The field is private to the class, so nothing outside the proxy depends on its name.

In this class the field is named in three places: the declaration, the static initializer, and the getHibernateLazyInitializer body that passes it to ProxyConfiguration.InterceptorDispatcher.intercept. All three have to change together, or the class will not compile. A static final field must also be definitely assigned, so the initializer has to assign the new name. The lookup target stays the same: it is still resolved on HibernateProxy and not on the entity.

No test needs to change. Compiling the class and loading it, which runs the static block, is enough to confirm the rename is complete. It is also worth checking once that getHibernateLazyInitializer on a proxy still reaches the interceptor and returns the LazyInitializer.